The yuanbao (gold coin) withdraw page no longer lines up with the shared common, MVVM and utility layers. Those helpers have been consolidated under new names, and the sibling red-paper withdraw page already uses the new ones. This page still refers to the old application class, config holder, dialog-ad helper, shared-preferences utility and recycler setup. It also calls two adapter methods whose names are unclear. The page should build against the current shared APIs and behave exactly as it does now. That means the same item selection, bottom ad rule, binding checks, preference keys and tracked event.

Right now the page wires its grid through the old `init` extension with a three-column `GridLayoutManager`. It listens for item taps and refreshes the list through two adapter methods whose names are unclear. `BaseApp.instance` feeds both the event tracker and the captcha debug flag. `AppConfigHolder.appConfig` decides whether the security-check dialog loads a bottom ad through `DialogAdHelper.loadBottomAd`. `SpUtil` reads and writes the `IS_SUCCESS_WECHAT`, `IS_SUCCESS_ALIPAY` and `IS_RED_PAPER_WITH_DRAW` flags. All of these point at names the shared layers are moving away from. The red-paper dialog fragment already uses `AdHelper`, `AdParams` and `setupRecycler` and is switching to `SpUtils` and `AppConfigManager` in the same effort, so this page has to follow.

The cause is purely naming. None of the logic on this page needs to change; it needs to call the same behaviour through its current entry points. I'll map each old symbol to its replacement. `BaseApp` becomes `BaseApplication`, and `init` becomes `setupRecycler` with the same three arguments. `AppConfigHolder.appConfig` becomes `AppConfigManager.config`, still checking `isDialog_bottom_ad_switch()`. `DialogAdHelper.loadBottomAd` becomes `AdHelper.showBannerAd`, and `AdLoadParams(adPosition = ...)` becomes `AdParams(position = ...)` with the identical "安全验证弹窗底部" string. `SpUtil` becomes `SpUtils`. The two unclearly named adapter calls become `setOnItemClickListener` and `setList`, which read as what they do here: one registers the tap handler, the other replaces the list.

I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two vocabularies in the module, and the sibling fragment is already moving off them. I also considered folding this page's withdraw flow into the dialog fragment's, since they are so similar. That is a behavioural refactor and goes well beyond what is needed here. A straight rename keeps the change reviewable line by line.

The main thing to guard is that nothing drifts during the rename. The preference keys must keep their exact strings. Otherwise a user who already bound WeChat or Alipay would be asked to bind again. The phone-verified observer would also stop seeing the reset of `IS_RED_PAPER_WITH_DRAW` that `requestPhonePermission` writes before auth. The bind checks must still combine the stored flag with `appViewModel.getWechatBound()` or `getAlipayBound()` in the same way. The ad branch must still hide the container when the switch is off. After `setList`, the code still indexes `data[0]` to mark the first item selected, just as before. Any empty-list risk there stays where it was. I also need to confirm that `setupRecycler` and `showBannerAd` keep the argument order and lifecycle behaviour the old calls had. That is worth a look in their definitions.

Beyond this file, the dialog fragment and the view model are changing alongside it. The view model now requests red paper data in its constructor and pushes results to the app-wide LiveData. I should make sure this page still gets its data through that path without an extra request. Any remaining references to the old helpers elsewhere in the module probably need the same treatment before the old names can go.

A Robolectric test should open the page inside `BaseReplaceFragmentActivity` and wait until `tv_yb_num` shows the backend value. It should then check the converted amount text, for example "≈0.60元" for 600. It should also pin the withdraw refusal when the selected money exceeds the converted balance. Finally it should cover the WeChat bind path when the flag is unset, the captcha dialog, and the submit after phone verification. That way a mismatched key or helper would show up as a behaviour change.